The "Mine" page list items need to keep building and behaving the same after the shared pieces they depend on change. The base view holder in the mine fragment adapter now hands each row a guaranteed, non-null item, and the banner component's adapter is no longer assigned the way this banner row does it today. The banner row and the other mine rows, such as the horizontal menu, should compile against both, with no visible change for users.

Today `MineBannerViewHolder.bindView` overrides the base method with a nullable `MineItemPlaceHolder?`. It casts with `as? RKMineBannerModel` and attaches the banner adapter through Kotlin property syntax on `BannerLayout` (`bannerAdapter = object : BaseBannerAdapter...`). The base `RKMineFragmentAdapter.ViewHolder` probably now declares the parameter non-null, so the override no longer matches and must drop the `?`. The `as?` cast still works on a non-null value. Kotlin property syntax only works when a matching getter exists. The banner adapter's getter or its type has probably changed, so assigning to the property no longer compiles. I'll call `setBannerAdapter(...)` directly and keep the same anonymous adapter, with the same click handling through `RkhyIntercepterHelper.interrupt` and `rkReportLinkPoint(banner.link, "20007")`. I'd rather not work around this by adding a property back on `BannerLayout`.

Behaviour should not move. The null or empty list still returns early and leaves the last banner in place. `ll_indicator` is shown only when `list.size > 1`. `currentItem = 1` is still set after the adapter, and the indicator text is written after the current page is set, so it starts at "1". `HorizontalMenuViewHolder` and probably every other subclass need the same signature fix. A test should bind single-item and multi-item banner lists and check the indicator visibility, the starting page, and that a click still routes and reports the link.